The certification image upload task fetches its image loader through the unclear `d_2.a()` call on a class whose name says nothing. Other activities now refer to the loader as `ImageLoader`. This task should obtain the shared loader under that readable name, so it stays consistent and compiles alongside them.

Right now `CertImageUploadTask` builds an `ImageUploader` from the activity's context, `buildParams()`, the content resolver, the activity itself, and a loader it gets from `d_2.a()`. It then calls `uploadNullableImages` with `activity.imageData`. The same `d_2` reference appears in several other upload tasks and activities, and those are moving to `ImageLoader.getInstance()` with the matching import. If this file keeps importing `d_2`, it will probably stop compiling once that name is gone, or it will be the one odd file out.

The fix is small. I swap the import and the argument and leave everything else alone. I am not changing how the four slots are built or the fact that `imageData` is never cleared. The comment already calls out that append behaviour, and it is out of scope here. A test should check that the uploader gets the shared singleton and that the four-slot append order stays the same.